The heap builder that reads HPROF dumps is hard to follow. It relies on bare numbers: the generation count, the readCompleteStatus bits (1, 2 and 4), pointer and header sizes, and object alignment. Several names also say something different from what they hold. One local called nGens is really the highest generation index with objects, and a two-slot array named after "substantial size" holds an object size and a reference count. Related files have similar misnamed parameters. Please make the meanings explicit and the names accurate, without changing any parsing or sizing behaviour.

Right now HeapBuilder encodes a lot of meaning in literals. It sizes nObjsInGen with a 4. It tests and sets readCompleteStatus with the masks 1, 2 and 4, and it compares that status against 4 in the constructor. In calculatePtrHeaderAlignSizes it hardcodes an alignment of 8, pointer sizes of 4 and 8, and header sizes of 8, 12 and 12 + 4. The javadoc for addInstance, addPrimitiveArray and markDumpTruncated talks about "bit 1", "bit 2" and "bit 4". That is loose wording, and it only makes sense if you already know the values are masks. Nothing is broken. The cost is that a reader has to reverse-engineer every number.

The names are the other half. In build(), nGens is explicitly not a count; the comment has to warn that objects only in generations 0 and 2 give 2. The Heap constructor already calls that parameter maxGenWithObjs, so I will name the local to match. xGcRoots, in both build() and pruneGCRoots, says nothing; the list is the pruned set of roots. In verifyWideObjLayout and calculateObjSize, substAndSize and substantialSize actually carry the aligned size in slot 0 and the reference count in slot 1. The gate "more than 4 references" reads naturally only once the variable is called numRefs. getClassListIdxForClassId copies classId into idToIdxKey for no reason, and I will drop that local.

For the numbers, I will use a shared constants holder for the generation total, the pointer and header sizes per mode, and the default alignment. I will put the three incomplete-read masks on Heap, because Heap exposes readCompleteStatus as a public int and consumers of the status will want the names there. I am keeping a plain int bitmask rather than switching to an enum or EnumSet. The field is public, Heap's constructor takes it as an int, and addInstance and the two array adders combine bits freely. Changing the type would spread much further than this cleanup should.

The values have to match exactly, or the sizing heuristics change. The narrow 64-bit header must be 12, because the explicit 8-byte path does headerSize += 4 on top of it to reach 16, and the fallback path does -= 4 to reach 8. The wide header must be 16, and the 32-bit header 8. Narrow and 32-bit pointers are 4, the wide pointer is 8, and the alignment is 8. The generation total must stay larger than any code genCodeForAddr can return, because that code indexes nObjsInGen directly. The constructor check is readCompleteStatus == 4, an equality and not a bit test, and it must stay that way. I only swap the literal for the truncated mask.

Alongside this, InternalHeapInfo should return named young and old generation codes instead of 1 and 2. HprofFileCache's disableCheckMemory is really an object count used as a divisor, so it should become numObjs. Its getInt/getLong buffer sizes and the GiB factor also benefit from names. In Heap, typicalObjectSize is really the object header size, and numSkippedObjects should match the field numSkippedInstances. Every other reader of readCompleteStatus probably still compares against raw bits, so that needs a search and a look.

A test should pin down that nothing observable moves. On representative dumps with 4-byte ids, 8-byte ids and an explicit pointer size, the resulting pointer size, header size, alignment and array header size should be unchanged, and so should the maximum generation reported. The status bits should still come out as 1, 2 and 4: the instance and array limits set their own masks, and a truncated dump sets the truncated mask. It is also worth asserting that each named constant equals the literal it replaces.